The settings screen test that renders SettingsScreen bare through ComposeHost in a plain Activity does not check settings the way a user reaches them. The real route runs from MainActivity's settings icon, through the host's answer to the screen's notification-permission request, and the Rate us flow shows stars before opening the store page. That coverage should live with the MainActivity tests, exercising the real navigation and permission path.

Today ComposeHelpersKtTest has a test that hosts SettingsScreen with no view model in a bare Activity. It checks that "Settings" and "Buy premium" appear, then clicks the grandparent of the "Rate us" text and expects an ACTION_VIEW intent to the market details URL for the package. That no longer matches how the app behaves. The settings icon's request now waits for the permission answer, which MainActivity routes through onRequestPermissionsResult to ConnectionHolder. Rate us now shows a star dialog, and only Submit opens the store. Clicking Rate us in a bare Activity therefore probably no longer starts an activity at once, so the test's assertion is wrong and not just redundant.

I am dropping the test rather than patching it. A bare Activity lacks MainActivity's permission dispatch and navigation host, so I would end up stubbing exactly what matters. The new MainActivitySettingsTest covers the real path: granting the permission, the theme change persisting to the next start, Buy premium showing the premium screen, the close button returning home without finishing, and Rate us showing stars with Submit opening the store and the dialog closed. Once the test is gone, the Intent and Shadows imports are unused, so I remove them too. The other helpers in this file, such as clickables, stay as they are.